AccountSettingsActivity cannot reach the baby account manager. The account operations on the settings screen need it, and other screens already get it through dependency injection. The settings activity should receive the same BabyAccountManager instance by injection instead of creating or looking it up on its own.

Today AccountSettingsActivity injects a Context and a LocalUserPref and keeps a GoogleAuthManager import, but it has no field for BabyAccountManager. Any account work it does therefore has no direct handle on the manager that RootActivity, SignInActivity and the other screens already inject. Other classes in this same change also move to a field named babyAccountManager. To match them, I'll add an @Inject lateinit var babyAccountManager of type BabyAccountManager, plus its import. I prefer a lateinit field to constructor injection because Android instantiates the activity and the existing members are all field-injected.

The generated members injector for this activity then has to assign the new field. That assignment probably needs checking once the build regenerates, because the injector files elsewhere are being realigned with renamed fields. Touching the field before injection runs would throw, so I should only use it after injection in onCreate. A test should confirm that after injection babyAccountManager is set to the graph's instance, not a new one.